When a document export such as HTML or EPUB renders parts of the page as images, those images are made without knowing the export they belong to. Hidden text can be drawn differently from the surrounding document, and image rendering cannot tell which target format it serves. The image options should carry both settings from the export.

ImageSaveOptions currently holds only image-level settings such as the sheet index, transparency and saveFormat, which is the image's own format. Nothing in it says whether hidden text should be drawn, or which document format the image is made for. So an image made during an HTML or EPUB export may show hidden text differently from the document it sits in. I plan to add two private fields, each with a final setter. A boolean says whether hidden text is drawn. An int holds the export's save format, with 0 meaning a plain image save. I am storing these in a separate field rather than reusing saveFormat, because that field already describes the image output and its setter validates the value.

The int field ends up named palette, which is not a clear name. Its doc comments have to make its meaning plain. The export writers still need a look, so that they call both setters before rendering.

Both fields default to false and 0, so a plain image save behaves as it does today. Tests should check that:
- a plain image save is unchanged,
- hidden text in a document exported to HTML renders in its images the same way as in the surrounding text.

It is still to be checked whether clone copies the two new fields.